Two queries in DataBaseHelper, the list-by-network one and the lookup-by-id one, each build a Podatak from a cursor row using the same column indexes. If the column order in COLUMNS changes, both places have to be edited in step, and they can easily drift apart. Reading a row should happen in one place.

Right now the loop that collects podaci for a network and the single-row query by "_id = ?" both call new Podatak(c.getString(1), c.getString(2), c.getInt(0)). That line depends on the position of each column in COLUMNS, and the same dependence sits in two places. I'll pull the row read into one private static helper, procitaj(Cursor), with a comment saying it reads the current row in COLUMNS order. Both queries then call it: inside the moveToNext loop, and behind the moveToFirst ternary that still returns null when nothing matches. The cursor handling stays as it is. Each caller keeps its own try/finally with c.close(), and the helper never moves or closes the cursor.

This is purely a refactor, so behaviour should not change. A test should pin down that a row added through dodajPodatak comes back with the same username, network and id from both the network list and the lookup by id. It should also check that an unknown id still returns null.